The bottom dialogs, DeleteLeitnerWordDialog among them, subclass an in-house base class, AppDialogFragment, whose name says little about what it does. They should extend the standard Material bottom-sheet dialog fragment directly, so their behaviour follows the library and is easier to understand and maintain.

DeleteLeitnerWordDialog asks the user to confirm removing one Leitner word and extends AppDialogFragment from the unnamed package. Its views and request live in DeleteLeitnerWordLogic, which is rebuilt each time the view is created. The same base class sits under many sibling dialogs: RateDialog, DictionaryDialog, BillDialog, GeneralDialog and others. The newer copy of DeleteLeitnerWordDialog extends an oddly named m_2, and it gets the same treatment. Most of their doc comments call them bottom dialogs or bottom sheets. So the plan is to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and drop the unclear base across the whole set, rather than rename or wrap AppDialogFragment.

Here that means only swapping the import and the superclass. ClickUnlockTask and the fields stay as they are. What still needs a look is whether AppDialogFragment supplied any overrides, helpers or styling that these dialogs relied on. If it did, they need a replacement or must be moved into each subclass. The same goes for callers that refer to the AppDialogFragment type. A test should open the delete dialog as a bottom sheet, confirm and dismiss it, and check that the logic is rebuilt when the view is recreated.